The card details screen is meant to show the card's number, expiry and CVV once the user asks and authenticates, and to let them copy a value to the clipboard. The copy callback still goes through an unclear helper for the clipboard service and reads a vague fragment constant. It should use the standard platform lookup so copying reliably works.

CopyToClipBoardFunction receives the tapped text and casts its receiver to CardDetailsFragment. It then reads CardDetailsFragment.companionId into a local that nothing uses, takes an unclear lock object from p3.a_2.a, and fetches the ClipboardManager through p3.a_2.d_2.b. If that returns null, the copy is skipped silently. Otherwise the text goes into a plain-text ClipData labelled with the fragment's logTag. The fragment is about to wire this callback, along with ShowSnackFunction and HideFullInfoLambda, into a new cardInfo ComposeView. So it needs to lean on a known API rather than opaque helpers.

I will switch the lookup to ContextCompat.getSystemService(context, ClipboardManager.class), which does the same job. I will drop the unused lock and rename the local to read CardDetailsFragment.REQUEST_CODE, matching ShowSnackFunction. The null check and the requireContext behaviour stay as they are. A test should check that the copied clip holds the text under the logTag label, and that a missing clipboard service causes no crash.